HomeTask no longer fits the rest of the app. Other classes have moved to the consolidated network and util packages and to the current NhWithApp API. HomeTask still imports JsonRequest and UrlBuilder from their old app.network.request and app.util locations. It still reads the token through NhWithApp.settings and builds URLs from NhWithApp.serverUrl. It also sets the retry policy and tag as fields on the request. The home screen's article fetch and banner image loading should keep working exactly as before, written against the same API the rest of the codebase now uses, so the module compiles consistently.

HomeTask does two things that touch the shared infrastructure. It builds a POST JsonRequest for home articles, and the body carries userId, deviceId, the stored token, empty groupId and boardId, a limit of 8 and an offset of 0. It also resolves the current banner's image path into a full URL. Both paths reach into NhWithApp and the request class through names the surrounding code is moving away from. Sibling classes now import JsonRequest from network and UrlBuilder from util, and they read the token with NhWithApp.instance.getStringSetting("token"). One of them still builds a URL from NhWithApp.baseUrl, so I need to confirm which base-URL field NhWithApp currently defines.

The least disruptive fix is to align HomeTask with those conventions rather than keep compatibility shims. I'll switch the two imports and fetch the token through NhWithApp.instance. Both UrlBuilder.build calls, the article endpoint and the banner image, change to use NhWithApp.apiBaseUrl. The new network.JsonRequest may not expose retryPolicy and tag as public fields, so I'll call setRetryPolicy and setTag with the same values as before. That gives NhWithApp.retryPolicy and the R.string.tag_home string, which probably keeps cancellation by tag working. The listener wiring stays as is: FragmentResponseListener kinds 9 and 10, method 1, and the add to NhWithApp.requestQueue.

Edge cases are mostly about behaviour not drifting. The token lookup should return the same value through the instance method as through the old settings object. That needs a look, because HomeTask2's comment notes the info case uses an empty-string default. The banner URL must still come out the same for relative image paths. Any remaining references to NhWithApp.settings or serverUrl elsewhere need to be migrated too. A test should check the built request's URL, method, JSON body fields, retry policy and tag, and also the banner URL for a sample image path.